When the deal record request is refused, for example because the session is no longer known to the server, the deal record screen should not break. Today it trusts any non-null response as data. Loading and refresh indicators should always stop, nothing should be parsed from a refusal, and the screen should stay up with its retry state. An empty page also should not cause trouble.

In the callback of the deal record request, the code sets the load layout state and then checks only that resultModel is non-null. It then parses getData() into a ResultCodeModel and fills recordList from getRecords(). A refused request still arrives as a non-null model, so the code tries to read data that isn't there. Also, sw_list's loading and refreshing flags are cleared only inside that branch, so a null response leaves the spinners running. I'll move both setLoading(false) and setRefreshing(false) ahead of the check. I'll also require getCode() to equal "0" before parsing, since that is the success code this response probably uses.

Two null cases follow. When loading more (indexOf == 2), parseArray can return null for an empty page. recordList itself can also be null if an earlier refresh brought nothing. So the addAll needs a guard on both, not just a catch around it. The retry click handler calls recordList.size() directly, so it needs a null check too. Without it, a refused first load would crash the retry. The test should set an unknown token, switch to the income tab, and expect the retry view from the load-state layout to show.